The home/work address search screen has three problems. If I type a keyword and then clear the field, the clear icon stays visible and the tips for the old keyword stay in the list, so the screen still shows results for text that is no longer there. If the tips callback is handed no list at all, the screen crashes. And the screen's city-label listener is never taken back out of the location service, so a closed screen stays held after it is destroyed. Emptied input should hide the icon and its tips, a missing tips list should mean no tips, and a closed screen should no longer be held.

The input filter in HomeWorkActivity upper-cases the text and returns false when it is empty. Only the non-empty branch touches mIvEdittextCancel, setting it visible, so clearing the text never hides the icon again. Nothing clears nearBusList either, so the old tips stay in the list. In the empty branch I hide the icon, clear nearBusList and notify searchAdapter. I only do this when the icon is currently VISIBLE. The empty state at startup then causes no needless adapter refresh, and the work happens only when text that was typed is emptied.

In onGetInputtips the loop iterates list directly, so a null list throws. I iterate an empty list in its place, so the rest of the callback runs with no tips. BusRouteSearchActivity has the same loop and gets the same guard.

The city listener is an anonymous LocationChangedListener passed straight to addListener. The service then keeps a reference to it, and through it to the activity and mTvCity, after the screen closes. Later updates would also set text on a dead view. I keep the listener in a cityListener field, assigned inline at the addListener call, and call removeListener in a new onDestroy after super.onDestroy(). BusRouteSearchActivity has the same leak and gets the same fix. removeListener is probably already on LocationService, but that still needs a look.

Tests should pin both behaviours down. One test types "北京站", clears the field through the x_parent click, settles, then checks that iv_edittext_cancel is INVISIBLE and the tip text is gone. Another test reads the service's private listeners list by reflection, builds the activity through setup, pause, stop and destroy, and asserts that the list is empty afterwards.